When someone has blacklisted me and I tap "add friend" on their profile, the app should show the server's reason in an alert. The add-friend button should stay visible, and they should not end up in my contacts. This case needs test coverage so it doesn't regress.

I'm adding a test to MeTest for the blacklist rejection path. Two peers are set up, and the other one blacklists me through a POST to s/user/{me.id}/blacklist. I then sign in, cache the other user and open their profile. Clicking bt_add_friend should bring up a "hzb.dialog.alert" dialog. Its decor view should contain the text of R.string.error_in_blacklist, since that is the user-facing reason for this server response. I search the texts under the dialog window rather than depending on a specific view id, so the assertion holds up if the alert layout changes.

The important edge cases are the side effects. The button must stay VISIBLE, so the profile does not act as if the request succeeded. The backend store must also show that other.id is not in my contacts array. I don't know for certain that the profile's current error handling maps the blacklist error to this string. That still needs a look, and the test will tell me. No production code is planned alongside it.